The web view screen is out of step with the rest of the app. Whether the WebView saves form data is driven by a font-path helper applied to the saved-search-history setting, not by that setting's on/off value. Several other spots, including visited-history URL building, the progress icon check, the gesture hooks, the external-browser action, the theme header and auto-scroll start, still use old helpers and types. The screen should honour the user's search-history choice, send the real light/dark theme, and work with the app's current view, gesture and data-store classes.

Right now `WebViewFragment` sets `ws.setSaveFormData` from `Prefs.resolveFontPath(Prefs.saveSearchHistory)`. That is a font-path resolver, not a boolean read, so the WebView's form-data saving is not tied to the user's on/off choice. The fix is to read the preference as a boolean with `Prefs.getBooleanPref(Prefs.saveSearchHistory)`. The comment above that line still names `resolveFontPath`, so it probably needs rewording afterwards too.

The rest of the fragment has the same kind of drift: it talks to collaborators in forms the app no longer uses. The visited-history block takes `DatabaseProvider.getStore().snapshot()` as a `ScaleCache` and reads `ScaleEntry` values. I want it to go through `getRemoteSource()` and treat each entry as a `BoardRecord`. The lookup key stays `bid.toString()`, the null check stays, and the URL still comes from `getFormatter().format(ve.created)`, so the output should not change as long as the remote source fills its `scales` map the same way. That is worth checking. The progress-icon handler reads `binding.progressIcon.drawable`, but the image view exposes `imageDrawable`. The `LevelListDrawable` instanceof check and the level test stay as they are.

The gesture and view types also need their current names. `handleFragmentGesture` and `populateMenu` move to `GestureLayout` and its `GestureEvent`, replacing `GestureOverlay`. The `onActivityCreated` local becomes `FragmentViews`, replacing `ListViews`. Whether the base class signatures already use these names still needs a look, because the `@Override` annotations will fail to compile if they do not. The external-browser menu item calls `MateApplication.openExternalUrl` with the same arguments in place of `startChooserIntent`.

For the `X-THEME` header, the theme currently comes from `AdManager.getCurrentTheme().isLight`. Getting the UI theme through an ad component is the wrong dependency, so it should come from `appServices.isLightTheme`. The header is still sent only when the entered text equals the exact search address, and the light/dark mapping stays the same. I could keep a small adapter over the old `AdManager` call, but that would keep the odd dependency alive.

Auto-scroll is the most delicate part. The web view type becomes `AutoScrollView`, and its scroller fields are now `scrolling` and `lastTickTime`, in place of `stopRequested` and `startTime`. The listener type is `ShortcutListView.OnAutoScrollListener`, and the two static start helpers become `enableChildCache` and `enableDrawingCache`. The guard on `as.active` must stay, so a second call only updates step and speed and never posts the runnable twice. The listener is still notified with `true` only when it is non-null, and the scroller is still posted after `as.interval`. I need to confirm that `scrolling = false` means the same thing to the new scroller's loop that `stopRequested = false` did. I also need to confirm that the two cache helpers cover what `beginAutoScroll` and `updateAutoScrollState` did, since I am inferring that from the names. `flingScroll` only changes its local type and keeps the same clamping arithmetic.

Tests should pin down several things. The form-data flag should follow the boolean preference in both states. The theme header should be present with "light" or "dark" only for the exact address, and absent for any other text. The history URLs should come out in the same order and format from the remote source, skipping boards with no record. Calling `startAutoScroll` twice should post exactly once and notify the listener once, while still applying the new step and speed.